The N116 sleep-record delete in ProtocolV3Parser still uses the old BleManager fields for the service UUID, the retry counter and the parser. Other V3 commands have moved to the newer ones. This command should match them, so the delete reaches CC06 and gets logged like the rest.

Right now deleteN116Sleep() looks up the service with BleUuids.UUID_SERVICE. It resets BleManager.writeRetryCount before writing the 0xF9 0x03 command to CC06. It then logs the sent bytes through BleManager.protocolV3Parser. The surrounding sync code has already moved to other fields. V3SyncSender and the new step and battery tasks reset BleManager.packetCount before each command. V3SyncSender hands sent bytes to BleManager.currentRecord, typed as ProtocolV3Parser. So this method is using fields the rest of the protocol no longer uses. Probably the packet counter for the answer never gets reset, and the logging never runs.

I'll keep the change narrow. I'll switch the service to UUID_CC00, reset packetCount instead, and take the parser from currentRecord. I'm keeping the direct gatt and service lookup rather than moving to BleManager.writeCharacteristic, because the null checks on gatt, service and characteristic are already here. Whether UUID_SERVICE and writeRetryCount are still used elsewhere needs a look. A test should check that packetCount is zero after the call and that currentRecord receives the 20-byte command.